The split-dish and union-table refund paths each check twice whether a table holds fewer portions than the request takes from it: once before any counts change, and again inside the loop that decrements per-table counts. The second check can never fire. It only makes the code harder to follow, and it suggests a row could be half-updated when a request is refused. I want a single up-front check that both paths share. The error messages and behaviour must stay exactly as they are, and a refused request must leave the row untouched.

Today the split flow builds `countMap1` from `separateDishDTO.tableDishCountList`, mapping each `qrCodeNo` to its count. It then throws "餐桌剩余的菜品数量小于要拆分的数量" if any entry in `cashierShCarDishDTO.countList` has a `count` below the mapped value. After that, the `forEach` that subtracts the mapped value from each `dishCountDTO.count` tests `dishCountDTO.count < mapped` again and throws the same message. The union-table refund flow works the same way. Under `unionFlag == true` it builds `requestMap` from `refundDishDTO.tableDishCountList` and runs the same `any` check with the "联台退菜,退菜份数不能超过桌台菜品份数" message. Further down, still under `unionFlag == true`, it builds an identical `countMap1` from the same list and repeats the check inside its decrement loop.

The inner checks are redundant. They test the same condition against the same map, and the up-front check has already rejected any request that would trip them. In the refund path the row's `count` is adjusted between the two points, but the per-table condition only reads `countList`. As far as I can tell nothing between the checks touches `countList`, though I still want to look at the lines between them to be sure. The inner checks are also misleading. If one ever fired, the tables already processed in that `forEach` would have been decremented, leaving a partially mutated row. Keeping the single pre-mutation check gives the guarantee I actually want: refuse before touching anything.

I'll pull the condition into a small private helper that takes the `OrderDishDetail` and the per-table map. Both call sites will use it, and the inner throws go away. I prefer this to keeping the in-loop check and dropping the up-front one, because that would bring back the half-updated-row problem. In the refund path I'll build the map once, outside the `unionFlag` condition, and reuse it both for the check, which still only applies when `unionFlag == true`, and for the later decrement loop. That removes the second map construction. Building the map for non-union carts costs almost nothing and has no side effects. The helper keeps the `countList!!` assertion, so a null `countList` fails the same way it does now.

Edge cases stay as before. A table listed in the request but absent from `countList` is ignored. A table in `countList` that the request doesn't mention yields null from the map and passes. A request for exactly the remaining count passes, because the comparison is strictly `<`. Non-union refunds skip the check entirely, as they do now.

Tests should cover four things. First, a split request where one table has fewer portions than requested must throw the split message and leave every table count and the row `count` unchanged. Second, a union-cart refund in the same situation must throw the union refund message, also with no mutation. Third, requests equal to the remaining per-table count must succeed and leave zero on that table, with the refund row carrying the moved portions. Fourth, a non-union refund must behave as before, even when its table list would exceed the counts.